The voyager initial screen binding class implements an interface called a_2 and looks up its child views through b_2.a. Both names are unclear, and the class doesn't fit the standard AndroidX view binding contract. Code that works with bindings in general can't treat it as a normal binding or get its root view in the usual way. The same applies to the sibling binding classes for the callback and other voyager screens.

I'd like these classes to behave as ordinary AndroidX view bindings with a usable root accessor. The existing rules for finding child views and failing on a missing id should stay exactly as they are.

Right now FragmentVoyagerInitialBinding stores its ConstraintLayout root in a private rootView field and declares that it implements a_2. Its bind path runs inside a labelled missingId block. For each of the six children (contentLayout, errorView, primaryButton, progressLoader, composeView, imageCard) it first sets id, then calls b_2.a(rootView, id) and casts the result. If the result is null, it breaks out so the failure names that id. What a_2 and b_2 actually are is unclear. The class offers no standard getRoot accessor that generic binding code could call. That is the gap I want to close.

The cleanest fix is to use the real AndroidX types: implement ViewBinding, and do the lookups with ViewBindings.findChildViewById. Writing my own accessor under some other name would be the alternative, but it would keep the class outside the standard contract. Keeping the unclear a_2 and b_2 around would leave readers guessing about what they do. findChildViewById does the same job as the current call: it finds a child view by id under the root and returns null when nothing matches. So the null checks and the missingId flow stay exactly as they are. I'll keep the casts too. They're redundant with the generic return type, but harmless, and they keep each line readable.

ViewBinding requires getRoot. I'll override it with a covariant ConstraintLayout return type and have it return rootView. Callers holding the concrete type then get a ConstraintLayout without a cast. There's one subtle point the comment in bind already calls out: the public layout field is the contentLayout child found by id, not the root. So getRoot must return rootView, never layout.

The same conversion applies to the callback, travel-date, participants-data and travel-participants bindings, each returning its own root. The callback binding's root is a FrameLayout rather than a ConstraintLayout. The module probably needs the viewbinding library on its classpath, which still needs a look. I also need to check whether anything else still refers to a_2 or b_2.

Tests should check four things. getRoot returns the exact view passed to bind. It is not the same instance as layout. bind on a root where any single required id is missing throws and names that id. The first missing id in lookup order is the one reported.